The data binding classes in the agent app look up view IDs through a separate resource-ID holder instead of the app's own generated R class. That holder doesn't match the app package. Bindings should resolve view IDs from the app's R so they compile and map the right views.

Right now ActivityMerchantDetailBindingImpl fills sViewsWithIds in its static block from ResourceIds.ViewIds.tab_merchant_detail and ResourceIds.ViewIds.vp_merchant_detail, mapped to slots 1 and 2. That class comes from an import outside com.jalberen.agent. The layout IDs belong to the app's R.id. The fix is to import com.jalberen.agent.R and read R.id.tab_merchant_detail and R.id.vp_merchant_detail. I could add an alias in the holder instead, but that keeps a second source of IDs that can drift from the real resources.

The slot numbers must stay exactly as they are. The comment says slot 1 is cast to SlidingTabLayout and slot 2 to ViewPager. The same swap applies to the other binding impls, including those using fully qualified names and a nested ViewIds import. A couple of them also swap their BR import for com.jalberen.agent.BR. Other bindings probably still reference the old holder and need a look. A test should inflate activity_merchant_detail and check that the tab and pager fields are non-null and of the right types.